When a PIN status response or a new creation state arrives off the main thread, the presenter touches the view and the LiveData state directly from that background thread. It should update both safely from any thread so the screen no longer crashes or misbehaves.

The pin status consumer's accept method currently runs its whole `when` on `status_message` on whatever thread delivers the response. In the CAN_CREATE branch it reads `viewModel.state` and calls into the view right there. StateConsumer assigns `viewModel.state.value` directly. Both consumers are probably called from an Rx scheduler thread. Setting a LiveData value off the main thread throws, and touching views from a worker thread is also wrong. The else branch already posts ErrorRunnable to `uiThreadQueue`, so that queue is the existing way this presenter gets back to the UI thread.

I'll wrap the entire `when` in a Runnable posted to `uiThreadQueue`, rather than wrapping each branch. The cast to PinStatusResponse then happens inside the runnable, so a ClassCastException is thrown on the UI thread instead of synchronously. The else branch ends up posting ErrorRunnable from inside an already-posted runnable, which is harmless. For StateConsumer I'll switch to `postValue`, which is thread-safe. Close postValue calls coalesce, though, so only the last state may be seen. A test should feed both consumers from a background thread and check that the view updates and the state value arrive on the main thread.